The assisted-factory implementation for the TLE level-unlocked worker is built around `TleLevelUnlockedWorkerFactory`, a delegate type imported from the `tlelevelunlockednotification` package. The Dagger-style factory for this worker is `TleLevelUnlockedWorker_Factory`, so the implementation should hold, accept and hand on that factory instead. The sibling worker factories (TLE started, TLE almost ended, free boosters on exit, evening, IxreRio) are being brought onto the same convention, so the graph wires up consistently.

Today `TleLevelUnlockedWorker_AssistedFactory_Impl` keeps a final `delegateFactory` of type `TleLevelUnlockedWorkerFactory`. That type is imported from `tlelevelunlockednotification`. The constructor, `create` and `createFactoryProvider` all take that type, and both static methods wrap a fresh instance with `InstanceFactory.create`. The worker-building method in between asks `delegateFactory` for the worker. I want the delegate to be `TleLevelUnlockedWorker_Factory`, matching the sibling implementations that are moving to their own `_Factory` types. So I retype the field, the constructor parameter and both static method parameters. I drop the now-unused import. I also update the class comment, which names the stored factory.

I am only changing types, not the wrapping in `InstanceFactory.create`. The `createFactoryProvider` variant still differs from `create` only in its return type. This only compiles cleanly if `TleLevelUnlockedWorker_Factory` is reachable without an import, probably from the same package. Its get method must also match the call the worker-building method makes. I still need to check both. Anything that constructs this implementation or calls `create`/`createFactoryProvider` with the old delegate type also has to switch, and that should show up as compile errors. A test should check that a provider from either static method hands out an instance whose workers come from the supplied `TleLevelUnlockedWorker_Factory`. It should also check that each call yields a separate instance.